Several classes in the game read layout values, sound effects and sprite-frame sequences from the shared constants class under names it does not declare, so the project does not build. Each of those names needs to resolve to the right value. They should reuse the existing sounds and frame sequences rather than copies, and give sensible defaults where nothing assigns a value yet. Separately, startup works out the display's short and long side in pixels and then throws both away. Those two numbers should be kept so scaling code can use them.

Today initDisplayMetrics takes the class lock, reads the default display and, on the first call only, evaluates Math.min and Math.max of the display's width and height as bare statements. The results are discarded, so the short and long side of the screen are computed and lost. I'll store them as realWidth (the short side) and realHeight (the long side). That keeps the orientation-independent meaning, because min and max give the same pair whether the device is held in portrait or landscape. The initialized flag still guards the block, so a later call leaves the first values in place.

The larger need is the set of names other classes use that this class lacks. These fall into three groups. First, there are layout metrics such as edgeMargin, playerBaseX/Y, the timer and combo positions, and menu sizes. Second, there are alternative names for sounds the class already builds, such as buttonClickSound, hitSound and SOUND_DODGE. Third, there are names for frame sequences by what they show, such as tailResIds and MOUTH_FRAMES. For the sounds and frames, I'll make the new names plain static final aliases of the existing objects instead of building new SoundSource instances or new int arrays. That way a sound is still one object in allSounds, and a frame list is one array no matter which name reads it. Copies would risk two objects drifting apart or a sound that never gets loaded.

Ordering matters for those aliases. The sounds are created in the static initializer, and Java runs static initializers and field initializers in textual order. So the sound aliases must sit after the block that assigns clickSound, bossUnderAttackSound and the others. Otherwise they would capture null. The same holds for the frame aliases, which must follow the framesNNN arrays they point at. soundList likewise has to come after allSounds.

The layout metrics are different. Their values come from frame sizes, so I'll declare them as plain mutable floats, noted as assigned by TextureAtlas.layout. Until that runs they read zero, and I still need to check that nothing reads them earlier. For a few names I don't have a derivation, so I'll give them guessed defaults and say so in the comments. sideMargin, leftMargin, hudMargin, playfieldLeft, sceneMargin and centerX start at 42, the width of the play field's side wall. marginX starts at 0, and speedDrop at 0.9. I'll also add fixed design-space constants: SCREEN_WIDTH 480, SCREEN_HEIGHT 800 and LEFT_EDGE 42.

maxHeight and bottomBarHeight hold the surface's pixel height and width. Their comment says onSurfaceChanged stores them and that touch scaling divides by them. So they start at 800 and 480, the design size, which keeps any early division meaningful. It is unclear why the width is called bottomBarHeight. I'll keep the name because callers use it, but the comment makes the meaning explicit. I should check that the renderer and touch code really read and write these as described.

A test should pin down a few things. Each alias is the identical object as its source: for example, hitSound and SOUND_HIT are both bossUnderAttackSound, and HORN_FRAMES is frames246. No alias is null after class load. initDisplayMetrics sets realWidth to the smaller and realHeight to the larger side for both a portrait and a landscape display. A second call does not change them. maxHeight and bottomBarHeight start at 800 and 480 before any surface change.